The theme mode card in account settings still takes its texture as a StampStyle, while the passport page texture enum the rest of the app uses is WeatherKind. The card's label calls also use names that say nothing: the six-language picker is reached as localized here, and as localize or select elsewhere, and the numbered texture labels come from a bare entry(n). Please move the card onto WeatherKind and give the label lookups one clear, shared naming across every screen. The labels each style shows must not change, including Classic in all six languages.

ThemeModeCardContent keeps an icon resource, a LocalizedStrings and a style, and picks its label by switching on the style's ordinal. Ordinal 0 passes six literal variants for "Classic", ordinals 1 to 5 ask strings.entry(n), and any higher ordinal throws D5.x_2. The field and constructor are typed StampStyle. The texture enum, however, is WeatherKind: Classic stored as "default", followed by the five pro textures. The same six-argument "pick the string for the current language" call is spelled three ways: localized here and in onboarding, stamps and What's New, localize in theme settings, and select in the brew count label. That makes the call sites hard to grep and read as if they were different operations.

I am giving that helper one name, pickByLanguage, at every call site, and renaming entry to proTextureLabel so it is clear that ordinals 1 to 5 map to "Pro Texture 1" to "5". In this card the change is only the type swap and the two method names. The ordinal switch stays as it is. Switching on the enum constants or the stored key would read better, but the enum's own doc already ties icons and previews to ordinal order. Changing the dispatch here alone would let the card drift from the drawable lookups, so I am keeping ordinals and updating the comments to name WeatherKind.

Edge cases: a constant added past ordinal 5 still throws until this switch and the later check get a case. The enum keys are also becoming "pro_texture_n" instead of "texture_n". How a previously stored textureStyleId is resolved still needs a look, because old values probably no longer match. Every other LocalizedStrings caller has to move to the new names, and the shared argument order (English first, French last) has to stay. A test should pin the label for each ordinal 0 to 5 in each language, and confirm that Classic and the pro texture labels come out unchanged.